The key/value engine class exposes three unrelated operations that are all named a(): preparing its storage directory, switching error monitoring, and reading a file's times. Callers are hard to read and easy to confuse. Each operation should carry a descriptive name saying what it does.

Today MMKV has three static methods all called a(), told apart only by their parameters. a() resolves PathResolver.kvDir(), creates it if needed, and reports whether it is a writable directory. a(boolean) sets the monitoring flag. a(File) wraps the file in a FileInfo. The class comment even has to explain the shortened names. At call sites such as CIPSCore's initialization or enableErrorMonitoring in CIPStorageCenter, "MMKV.a(...)" says nothing about intent. I'm renaming them to prepareDir, setMonitoring and getFileInfo, and rewriting the comment to match. Behaviour stays identical; only the names change.

The class is final with a private constructor, so nothing overrides these methods. The callers I know of are CIPSCore, CIPStorageCenter, CacheCleanTask, FileWalker and LruCleanTask, and each needs updating in the same change. I should still search the project for any other MMKV.a reference, including reflection or keep rules, before relying on that list. Since the methods are package-private, no outside consumers break. A compile is the main check, plus an existing init or cleanup test confirming prepareDir still reports a writable directory.